In ContractionMLG, the pixel draw call passes the raw number 4444 as its pixel format. The release code also nulls the image arrays through redundant casts such as (short[][]) null. Both make the code harder to read and check against the Nokia UI API. I want the format given by its named DirectGraphics meaning and the casts dropped, with no change in behaviour.

Right now the draw method calls DirectUtils.getDirectGraphics(graphics).drawPixels with the literal 4444 as the format argument. 4444 is the value of DirectGraphics.TYPE_USHORT_4444_ARGB, which fits the short[] frames being drawn. Naming the constant needs an import of com.nokia.mid.ui.DirectGraphics next to DirectUtils. The two field-clearing blocks, one under the compact/dropSource branch and one in the teardown method, assign nulls through casts to short[][], int[][], byte[][] and short[][][]. The fields already have those types, so the casts do nothing.

I'm using the library constant rather than a local named constant because the API already defines the meaning, and the rotationValues table in GameScreen is getting the same treatment with DirectGraphics.FLIP_* names. Resources' Font.getFont arguments and Animation's anchor value are also moving to named constants. Since every replacement has exactly the value it replaces, there is nothing new to test. A check that the project compiles and that sprites still draw with correct alpha and transforms on a device or emulator is enough. If anything differed, a wrong pixel format would show up at once as garbled colours.